The home screen's two balance text views have field names that don't match their view ids. `tv_yue1` is bound to `R.id.tv_gerenyue` (personal balance) and `tv_yue2` to `R.id.tv_jiankangyue` (健康宝). A reader has to remember which number means which balance. The binder even needs a comment to explain the mismatch. Rename the fields so each matches its id, with no change in behaviour. This fits the wider cleanup of unclear or misspelled names elsewhere in the app.

Right now the HomeFragment view binder looks up `R.id.tv_gerenyue` and casts it into `target.tv_yue1`. It looks up `R.id.tv_jiankangyue` and casts it into `target.tv_yue2`. It also carries a comment warning that ids and field names differ. The `"field 'tv_yue1'"` style descriptions name the old fields. On unbind it nulls `tv_yue1` and `tv_yue2`. In the fragment, the balance callback writes the formatted medical account, or an empty string, into `tv_yue1`. It always writes the health account text into `tv_yue2`.

I rename the fields in the fragment to `tv_gerenyue` and `tv_jiankangyue`, matching their `@BindView` ids. The neighbouring `tv_gerenyue_Name` already follows that pattern. The binder then has to follow in three places: the target assignments, the description strings passed to `findRequiredView`/`castView`, and the nulling in unbind. The comment explaining the mismatch becomes obsolete and goes away. I could keep the numeric names and just improve the comment, but then every use site would still need a lookup. Matching the id is the convention the rest of the class uses.

Nothing else should change. The ids, the binding order and the set-to-null behaviour stay identical, and the setText logic in the callback is untouched apart from the receiver name. I still need to search the project for other references to `tv_yue1`/`tv_yue2`, such as layouts with tools references or other classes, because a leftover would not compile. A check should confirm both views still bind and display the medical and health values after login, and that unbind clears both fields.